The delete-account tests do not walk the path a member actually takes. The upcoming-trips case launches the deletion screen straight from the application context and taps the positive button by its view id. It never reaches the screen from the account tab's Security row, never waits for the screen's warning text, and never checks that the trips dialog can be read. The other case reads screen text at once, with no waiting. Both tests should reach the screen the way a member does, press buttons by their visible words, and check that each dialog is readable.

Right now `upcomingTripsShowTheTripsDialogInstead` builds an Intent for `DeleteAccountActivity` from `ApplicationProvider.getApplicationContext()` and launches it directly. It then calls a private helper, `pressPositive`. That helper clicks `R.id.btn_positive` and idles until either a next started activity or some `DialogFragment` shows up in the support fragment manager. The test asserts that no activity was started and then reads the texts of the `DeleteAccountTripsDialog`. So it never proves the screen is reachable from Security. It also presses a button by id instead of by the label a member sees. Any dialog fragment at all satisfies the wait, not necessarily the trips dialog.

The class comment says the flow starts from the account tab's Security row. The second test already enters that way through `SecurityTest.openFromSecurity("Delete my account", DeleteAccountActivity.class)`. I'll use the same entry for the trips case. Then I'll wait for "This cannot be undone." before interacting, and tap "Continue" through `Taps.click`. After that I'll idle until the dialog tagged with `DeleteAccountTripsDialog`'s simple name actually contains "You have upcoming trips.". The wait then targets the right dialog and the right content, instead of any dialog fragment appearing. The helper becomes dead code, and with it and the direct launch gone, so do the imports Context, Looper, DialogFragment, Fragment, FragmentActivity and ApplicationProvider.

I could keep `pressPositive` and just change how the activity is launched. But it ties the test to a view id, and its wait condition is too loose. The shared `Shown` and `Taps` helpers already cover waiting for text and clicking by label, so reusing them keeps this test in line with its neighbours.

Each step should also show readable words, so I want a readability check on the dialog itself. `Shown.dialogView(s, tag)` gives me the dialog's root view. I'll assert it is non-null with the message "no trips dialog" and then run `Readable.check(dialog)` inside `onActivity`, so the check happens on the main thread. `ChangePasswordTest` gets the same check on its incorrect-password `DialogCommon`, so both files import `devtools.Readable`. The final assertion on "You have upcoming trips.", "My trips" and "Cancel" stays as it is. So does the check afterwards that the account still exists in `backend.state`.

In the wrong-password test, the first screen's "This cannot be undone." assertion currently reads `Shown.texts(s)` immediately. That is a race if the screen fills its text asynchronously, so I'll use `Shown.waitFor` there too. On the password screen, I'll take the shown text from `Shown.waitFor(s, "Enter your password to delete your account.")`. I'm assuming it returns the texts it found, because the existing containment assertion uses the result. I should confirm that signature before relying on it.

What the tests should pin down: the trips dialog appears after "Continue" when the member has upcoming trips. It is readable and offers "My trips" and "Cancel", and the account survives. One edge case is `dialogView` returning null because the dialog vanished between the idle and the lookup, and the explicit assertNotNull makes that failure clear. A loose end remains: `AtomicReference` and `shadowOf` may no longer be used once the helper goes. I'll check the rest of the file before leaving or dropping those imports.